Test methods across the job test suites carry a "jobNN_" prefix in their names, for example job44_, job35_, job41_ and job38_ in the live player tests, and the same pattern in the lock, call, settings, ad, token and player suites. The prefix duplicates the job reference that the Javadoc comments already give, it makes test names long and noisy in reports, and it goes stale whenever a test is regrouped under another job. Test names should state only the behaviour they check. Which job a test covers should stay recorded in the comments, with every test keeping its current behaviour.

Today each test in this live player class is named with a job number, an underscore, then a sentence about the behaviour: job44_aPanoramaCameraOpensThePanoramaPlayerWhichPlaysIt, job35_aTwoLensCameraRecordsEachLensFrames, job41_theCardPlaybackOffersTheSpeedsTheCameraLists, and so on. Several of these tests already have a Javadoc line that begins "Job 44:", "Job 35:", "Job 41:" or "Job 38:". In those tests the number is written twice, once in the comment and once in the method name.

The need is consistency and readability. The prefix also breaks the camel-case form of the names with an underscore. It carries no information the runner uses, and it ties the name to a grouping that belongs in documentation. The same prefix appears in the lock home, lock, call, settings, app settings, ad, token, Ali player and legacy player job tests, so the cleanup has to cover all of those suites, or the naming stays mixed.

One option is a naming convention that keeps the number in another form. Another is an annotation or a JUnit category per job. Either one adds machinery for a grouping nobody filters on, as far as I can tell. The cheapest consistent choice is to drop the prefix and keep the descriptive part exactly as it is. The Javadoc "Job NN" lines remain where they exist, so the link to the job is kept in the places that had it. Some methods, such as aCameraTappedOnHomePlaysItsSnapshotIsSavedAndItsRecordingHoldsTheFramesSent and theCardPlaybackButtonPlaysTheDaysRecordingFromTheCard, have no such comment. For those the job number simply goes away, which I accept. I could add a comment line, but that is outside the scope of a rename.

Edge cases: after the prefix goes, two methods in one class must not end up with the same name. Within this class the descriptive parts already differ. The three job35 tests become aCameraTappedOnHome..., aTwoLensCameraRecordsEachLensFrames and aCameraWithItsCoverClosed..., and the job41 tests stay distinct as well. The other suites need the same check class by class. Names also have to remain valid Java identifiers. All of them start with a lowercase letter after the prefix, so they do.

Anything that refers to these methods by name has to change too. That includes a Gradle test filter, a CI script selecting tests by pattern such as "job41_*", or documentation that lists test names. I still need to search the project for "job" followed by digits and an underscore to find any such references, and update or remove them. Helpers like home, tapped, playing, snapshotAndRecord and listed are not touched, and no test body changes.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the full job test suites compile and run with the same number of tests, and that each renamed test passes as it did under its old name. If a filter previously selected tests by job prefix, I should confirm it now selects by class or is updated to the new names, so no test silently drops out of a run.